Composable screens and UI state classes currently store and read tile and result lists through a project-specific TileList interface. Switch them to the standard kotlinx.collections.immutable ImmutableList type instead. That way the lists are recognized as stable, immutable collections throughout the UI layer, and a bespoke list abstraction no longer has to be maintained.

Right now BooksScreenContent reads resultListState and casts the value to TileList before passing it on. Many other places make the same assumption: the state holders (AudiobookResults, BookResultsState, LoadedState, CameraContentState and others) declare TileList fields, and ListSlice implements TileList. I plan to make ListSlice implement ImmutableList and to retype those fields. After that, any cast that still says TileList would either fail at runtime or stop compiling. So in this screen I am changing the cast to ImmutableList and adding the import. The variable keeps its name, result, and it still reaches the same downstream call.

It is tempting to keep TileList as an alias or a subinterface of ImmutableList. I would rather drop it entirely, because leaving both lets mixed casts creep back in. Other consumers still need a check: TileViewportLambda, HomeCollector and ComposableContent2 read these same state values, and viewportImageTiles probably has to return ImmutableList. A test should confirm that the screen renders with an ImmutableList result and throws no ClassCastException.